Player and TeamInfo each declare their own id and type fields with identical getters and setters, and each implements Serializable separately. Code that needs the id or type of any item cannot treat them alike. They should share one common base, so the duplication goes and callers can handle both uniformly.

Today Player implements Serializable directly and carries a long id and a String type, each with a getter and setter. TeamInfo repeats the same fields and accessors word for word. I want both to extend a common SuperItem, which probably supplies id, type and their accessors and is itself Serializable. The rest of each class stays as it is: name, photo or badge, score, likes and the other fields. Player then drops its Serializable import and its own id, type, getId/setId and getType/setType.

I still need to check several things. SuperItem must expose getId() returning long and getType() returning String, so existing callers keep compiling. It must be Serializable, because these objects go into Bundles. Field names should stay id and type so JSON parsing by name still fills them. A test should round-trip a Player through serialization and JSON and confirm that id and type survive.